Logging is scattered across several Logger classes in different packages (app.log, logging, SDK-local ones), and their call names differ. BaseRequest's request-package and URL traces should go through the project's shared logger at debug level, so all request tracing is consistent and can be filtered in one place.

BaseRequest imports app.log.Logger and calls Logger.log for two traces. One fires for each key/value it writes into the package JSON in the first branch (the else branch writes without logging), tagged "ReqPackage". The other fires when it builds the query, tagged "request" and carrying getBaseUrl() plus the query. Other classes are moving to the shared log.Logger and its debug method, so this file should follow. I could keep an adapter in app.log that forwards to the new logger, but that keeps two import paths alive. Pointing the import straight at log.Logger is cleaner.

Since this file only uses the two-argument form, the change is the import plus renaming both calls to debug, with tags and messages kept. Before deleting the old package I still need to confirm that log.Logger really has debug(String, String) and that no other file imports app.log.Logger. A test should check that buildQuery's return value stays the same and that both messages appear at debug level with their tags.